The capture-discovery client receivers cast the incoming payload to CaptureDiscoveryPacket, even though the registration is already typed for that packet. The codec lambda casts its buffer the same way. These casts hide the real types and make later refactors harder, so they should go, with unchanged behaviour.

In the Fabric client initializer, the global receiver for CatchIndicatorNetwork.CAPTURE_DISCOVERY passes its packet to handleCaptureDiscoveryClient through an explicit (CaptureDiscoveryPacket) cast. That is the only reason the import exists. CAPTURE_DISCOVERY is a PacketRegisterInfo<CaptureDiscoveryPacket>, so the payload type should already flow through the generics, which makes the cast redundant. The NeoForge registration has the same cast, along with a comment defending it. The network hub casts the decode buffer to class_9129 before calling CaptureDiscoveryPacket.decode.

I plan to remove all three casts together, along with the imports they leave unused, and trim the NeoForge comment. I could keep the casts as defensive documentation, but if the types don't line up, I would rather the compiler say so than get a ClassCastException at runtime. The real check is that every platform module still compiles without the casts. If the inferred type of the receiver's packet isn't CaptureDiscoveryPacket, the cast was hiding a generic mismatch, and I need to look at that instead.

While I'm here, I'll also drop the redundant local `self` aliases for pokemonEntity in the name mixins.